On the course details page, a user who goes off to log in and then comes back still sees the course as it looked to a guest. The bought state, collected state, buyer count and limit stay stale until the page is reopened. After a login (or any change of user), returning to the page should refresh these details so the page reflects the logged-in user.

Today onResume re-reads userId from SharedPreferences on every resume, so a login done in LoginActivity does update the field. Nothing else happens, though. The course data, the "已购买" buy button state and the collect icon all keep what they were built with for the old user. getCourse already exists as a lighter reload used after payment. It updates the limit, the buyer count, the bought state and the course list without rebuilding the tabs and fragments, so it fits here. A full reload would be heavier and would recreate the fragments for no benefit.

I keep the previous userId, and after super.onResume I call getCourse only when the id has changed and courseEntity is not null. That skips the first resume before the initial load finishes, and it avoids reloading on every ordinary resume. getCourse also has to refresh the collected state, so it reads isFav from entityPublic and sets rightColle's background with the same userId and fav condition. I should probably confirm that the initial load draws that icon the same way. A test should check that a login while away triggers one refresh, and that the collect icon and buy button then match the new user.